Two tests, InfoActivityTest and BridgeBinderTest, each force a failed voice-file install by hand. Each creates a plain file at Android/data under external storage, and the same three lines appear in both. I want this setup in one shared place, so a change to how the failure is caused only needs making once.

Right now failedInstallShowsAToastAndStillDismissesTheDialog and failedInstallAnswersThree each do the same thing. They make the Android folder under Environment.getExternalStorageDirectory(), then assert that createNewFile on "data" inside it returns true. A plain file in that spot blocks the data folder the install needs, so the install fails. This is the same trick copied twice, and nothing in either test says why it works. The Device test helper already does the install setup and calls BridgeBinder.installVoiceFiles, so it is the natural home. I'll add a static helper there with a comment explaining the blocking file.

The helper shouldn't use JUnit's assertTrue, because Device is a helper rather than a test. If the file already exists, it throws an AssertionError saying "Android/data already exists". That keeps the guard: if an earlier step has already made the folder, the test fails loudly instead of going on without blocking anything. The helper declares IOException. Both tests already declare throws Exception, so they are fine. InfoActivityTest's java.io.File import becomes unused and goes. Device needs that import added, and probably android.os.Environment too, which I still need to check. While I'm in there I'll make STEP_MS private, if nothing outside Device uses it, which also needs a check. The tests should keep pinning down the same behaviour as before: the toast plus dismissed dialog, and the answer 3.